The p403 player page can pass any file path to the player's file-reading and audio-copy calls, and the player opens it as given. A path such as one climbing out with "../" into the app's shared_prefs then reads the app's private data back to the page. The player only ever needs the local homework videos it was handed as localPath, which live under the app's inserted-files directory. Both player activities should refuse any path outside that directory and treat it as not found.

Right now the audio-copy helper builds a FileInputStream straight from oldPath and copies it to mainAudio.mp3 in the external music directory. The text reader wraps a FileReader around whatever name it receives. Neither checks where the path points, so relative segments and links resolve wherever they lead. The files the player legitimately touches come from the inserted-files area that FileUtil.getLocalInsertedPath(this, "") returns, so that directory is the natural boundary.

I'll add one private helper that both call sites use. It turns the path into a canonical File, which resolves "..", ".", and symlinks. It then compares that against the canonical inserted-files directory with File.separator appended, and throws FileNotFoundException otherwise. The trailing separator matters: without it, a sibling such as "insertedfiles2" would pass a plain startsWith check, and so would the directory itself. Comparing canonical forms on both sides also keeps a symlinked files directory from giving false mismatches. I'd rather throw than return null, because throwing probably routes into the error handling these methods already have, and callers then see the same result as for a missing file: empty text, or no copy. I still need to confirm that the existing catch blocks cover this exception, since getCanonicalFile can itself throw IOException. P403PlayerActivity has the same two calls and needs the same helper, built on FileUtils there.

The bridge tests should write board.txt under files/insertedfiles/video rather than the cache directory, and check that reading and copying still return its contents. They should also build a path that climbs from there into shared_prefs/briretix.xml and assert that readFile and renameilbc together yield an empty string for both activities.